Video playback on the weekly challenge screen and the profile screen is meant to keep the cover image up until the first video frame actually draws, so users never see a blank or black surface while loading. The info listeners check the wrong MediaPlayer info code, so this hand-off probably breaks. Make it follow real first-frame rendering.

In this screen, two `setOnInfoListener` callbacks on `mp` compare `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. When it matches, they hide `mediaCoverImage` and show `videoSurfaceView`. The documented public info code for the first rendered video frame is `MEDIA_INFO_VIDEO_RENDERING_START`. The name now in use is probably not part of the public MediaPlayer API, so the code either fails to build or never matches. Either way the cover-to-surface swap doesn't happen as the comments describe. The fix is to compare against `MEDIA_INFO_VIDEO_RENDERING_START` in both callbacks and leave the visibility handling as it is.

I could move the swap into an on-prepared callback, but prepared fires before any frame is drawn, so the surface would flash empty, which is exactly what the comments want to avoid. So I keep waiting for the rendering info event. `ProfileFragment` has the same pair of listeners comparing `i`, and they need the same change. Other screens should probably be checked for the same constant. If the event never arrives, the cover stays and the surface stays hidden. A test should check that the cover remains visible through other info codes such as buffering and flips only on video-rendering-start.